The welcome screen still reads the saved theme through the old preferences accessor, which no longer matches the renamed preferences API the other screens now use. It needs to read the stored theme the same way they do, so the app builds and the chosen light/dark/default mode is applied.

Right now applyTheme in DOSM_WelcomeActivity switches on Objects.requireNonNull(preferences.getTheme()). It maps "Default" to MODE_NIGHT_FOLLOW_SYSTEM, "Light Mode" to MODE_NIGHT_NO and "Dark Mode" to MODE_NIGHT_YES. The preferences accessors are being renamed across the app: the ad screens now call isAppAdsEnabled, isBannerAdsEnabled, getBannerAdsOne and getNativeAdsOne, and the splash screen reads the theme through getThemeMode. The welcome screen has to follow that naming.

I'll change only the accessor call and keep the switch and its three cases as they are. I could keep a getTheme alias in the preferences class instead, but that would leave two names for one value. The splash comment says getThemeMode gives "Default" when no theme is stored. If so, the requireNonNull wrapper probably no longer throws on a fresh install, but I still need to check the preferences class to confirm that. I should also search the whole project for any remaining getTheme callers. A test should pin down two things: with nothing stored, the night mode follows the system; with "Dark Mode" stored, it becomes MODE_NIGHT_YES.